Several screen tests start activities directly with Robolectric's own build-and-setup call instead of going through the single way the suite already uses to start a screen. Activities opened from an overview row, a list click or a freshly built intent therefore start differently from those elsewhere in the tests, and any start-up handling the suite relies on is skipped for them. All activity starts in the tests should use the same path, with or without an intent, so results stay consistent and the assertions run against screens started the usual way.

In this overview test, the device list, the article card opened from it and the release notes screen are each built with Robolectric.buildActivity(...).setup().get(). The Robolectric import is only there for those calls. The same direct pattern turns up in the separation, container order, FAQ, map, about and news tests. The suite already has MainScreenTest.launch, which probably wraps the build and setup with whatever extra start-up steps the tests rely on. The news test comment says starting a host "runs what earlier tests left queued", which suggests start-up order matters. Starting some screens directly bypasses that, so the behaviour can differ from test to test.

I'll route every start through MainScreenTest.launch(type, intent) and not add a helper to each test class. A helper per class would copy the logic and drift from it. Where no intent exists, as with the battery optimisation list, I pass null, so launch has to treat null the way the intent-less buildActivity overload does. launch returns the ActivityController, not the activity. Most callers just call get(), but the news detail test keeps the controller to call pause().resume(), so the return type has to stay a controller that is already set up.

Once the calls go, the Robolectric import is unused in this file and in several others, so it comes out. The RobolectricTestRunner and shadow imports stay. The existing assertions don't change. The Xiaomi card title and content checks and the release notes text check already pin down that screens started this way show the same content. That includes screens started from a captured next-started intent and from a hand-built intent carrying an extra.